The stat names on General don't match what the game shows or uses. The value displayed as 智力 is called "strength", the one displayed as 统率 is called "agility", the field shown as 士气 is called "tactic", and "morale" holds something else entirely. Readers of the combat, save and display code keep misreading formulas. Rename these so each name says what the stat means, with no change in behaviour.

General today stores intellect as `strength` and command as `agility`, filled from unit data slots 4 and 5. `tactic` starts at 100 and is what BattleScreen draws next to 士气, so it is really morale. The old `morale` is zeroed for fresh units or taken from `moraleArg`, and it feeds `setLevel(rawLevel, moraleBase)`. That makes it look like accumulated troop experience, so I'll call it `troopExperience`. A few places read badly as a result: the counter-chance formula subtracts `strength / 10`, the 统率 readout calls `getAgility()`, and the recruitment-flag expectation in CombatTest scales by `getAgility()`. I'm doing a straight rename of fields, getters, setup and setLevel parameters, and reflective field names. I'm not reworking any formulas, because the point is that behaviour stays identical.

The tricky part is the morale/tactic swap. The name `morale` moves to a different value, so every old `getMorale()` caller has to become `getTroopExperience()` before `getTactic()` becomes `getMorale()`. Otherwise they silently read the wrong field. Reflective access in tests uses string field names ("tactic" in SaveTest, "experience" elsewhere), and those strings won't fail to compile if they go stale, so I'll update them by hand. The save format probably writes these in order, and that order shouldn't change. CombatTest should keep pinning level-up stat growth summed over attack, intellect, command, HP and MP, and the 征兵旗 result of 80 + 140 × command / 300.